Views that implement LoadingDataErrorView or DataErrorView expose `model` as a nullable property that is not tied to any particular type. Each view handles null its own way, and some getters return nothing useful. The model type should be carried by the interface and `model` should be non-null, so every view behaves the same.

Right now SuspendedMenuView is internal. It implements the raw LoadingDataErrorView and declares `model: SuspendedMenuViewModel?` through DataViewDelegate, even though `state` is already typed as `ViewState<SuspendedMenuViewModel>`. Elsewhere the nullable model leads to hand-written setters that skip null. HmrcView's getter always returns null. QrCheckinView, LanguagesEditView and SortCodeView keep a backing field that their setter never updates. I am making the interfaces generic over the model type and the property non-null, so each view can use DataViewDelegate and lose these odd ad-hoc behaviours. I prefer this to keeping the nullable type and standardising the null check, because the nullable type is what allowed the getters to disagree in the first place.

SuspendedMenuView becomes public. I am not sure what forces that. It probably has to do with the view's model type or with how it is used once the interface is generic, so I still need to check. I also need to check that DataViewDelegate supports a non-null type and what its getter does before any model has been set, since reading the property early may throw. Callers that used to assign null need to be updated. A test should check that the getter returns the model that was last assigned and that bindViewModel runs on each assignment.